Several screens compare server reply codes against bare numbers such as 2000, 2001 and 2007. These include the emoji download screen, the talk activities and the group call view. Readers cannot tell what each number means, and a typo in one place would go unnoticed. The checks should state their meaning by name, while behaviour stays exactly as it is.

In the emoji download callback, a reply with code 2000 shows the list and loads the faces. A reply with 2007 or 2001 returns quietly, and any other case goes to the else branch. The same literals recur across many files, including ConversationTalkActivity, CarTalkActivity, GroupCallView, EditFriendMemoActivity, EarphoneTalkActivity and CameraTranslationActivity. Some comments already speak of "2000" as success and "2001 or 2007" as codes that end an attempt without a retry. I will reference named constants on ApiResponse: CODE_SUCCESS for 2000, CODE_ERROR_MESSAGE for 2007 and CODE_DIALOG for 2001. The mapping of 2001 and 2007 must not be swapped, although swapping them would not change these particular checks because they OR the two together.

Putting the constants on ApiResponse gives one place that every caller can reference. A per-file constant would leave the duplication in place. I need to confirm that the constants hold exactly these values and that each changed file imports ApiResponse. Otherwise the code will not compile. Nothing else should change: the null checks, branch order, and retry or return paths stay identical. A test should feed each code, plus some other code, through a callback and confirm the same branch is taken as before.